The profile-completion test for CompleteUserInfoActivity taps its controls by resource id: femaleTv, skipTv and nextBtn. A layout could lose a label, hide a button or shrink it to nothing, and the test would still pass, because performClick works on views no one can see or read. The test should act like a user instead. It should find each control by the word the user reads (the female label, the skip label and the complete button's text), and it should fail if that control has no width or height. The flow and its checks on the server request and the opened page stay as they are.

Today the test builds CompleteUserInfoActivity and idles the main looper. It clicks R.id.femaleTv and waits a bit over two seconds for the avatar step to come up by itself. Then it clicks R.id.skipTv on the CompleteAvatarFragment, types "Alice" into usernameEt on the CompleteUserNameFragment, and clicks R.id.nextBtn. Finally it waits for the activity to finish and checks the one recorded body and the started MainActivity intent. Every tap goes through an id, so the test is blind to what is actually on the screen. A missing string or a zero-sized button would not break it.

I want each tap to start from text. TestViews.find in the shared test sources walks a view tree for a word, and I'll use it with the strings from the app's own resources: R.string.female, R.string.login_title_skip and R.string.complete_info_complete_btn. Reading them through activity.getString keeps the test tied to the real labels instead of hard-coded copies. A small private helper, tap(page, word), finds the control and asserts that it is non-null and has width > 0 and height > 0, with the word as the failure message. Only then does it perform the click. Returning the found view and checking it in each place would repeat the same three lines, so one helper is tidier.

The root for each search matters. For the sex pick I search from android.R.id.content, because the fragment container sits somewhere under it. For the skip and complete steps I search from the current fragment's getView(), so that a word somewhere else on the page, such as a leftover label in a fragment still in the back stack, cannot match. The size check relies on Robolectric having laid the views out. The activity goes through setup() and the looper is idled before each tap, so measured sizes are probably there, but I still need to check this for the fragments that get swapped in. If TestViews.find also matches text inside a parent's child, the found view may be the TextView and not a clickable wrapper. I need to confirm which view gets the click listener in these layouts. The username field stays an id lookup, since an EditText has no fixed word to search for.

The test should still pin down the whole flow. The avatar step appears after the first pick, the name step follows the skip, exactly one request is sent, and the activity finishes into MainActivity. On top of that, it now requires each of the three controls to be visible by its label. The class comment should say that each control is found by its word and must have a size.